The grid classes set and compare m_nHitPos using bare numbers (3, 4, 5, 6, 8), so readers have to guess what each touch region means. These should be replaced with named hit-position values shared across all grid views, rows and headers, without changing any behavior.

Right now the touch handlers in the grid view classes decide where a press landed and store it as a raw integer. In this grid view, a press below m_nHeadTotalHeight gives 3 and also computes m_nSelectedRow from the row height. A press in the header gives 4. A column drag gives 6. Other classes use the same numbers, plus 5 for row drags and 8 for the settings button. They also compare against them, for example in appendView and in the invalidate check on release. Nothing ties these literals together, so a typo or a mismatch between writer and reader would go unnoticed.

I'm replacing each literal with a named value on AxGridValue: HP_ITEM, HP_HEAD, HP_DRAGROW, HP_DRAGCOLUMN and HP_SETTING. I'm not adding an enum because m_nHitPos stays an int and code elsewhere may still compare it numerically. The constants have to equal the old numbers exactly. The row index and the long-press handling stay as they are. I still need to search for any remaining literal uses of m_nHitPos. A test should check that header, row and drag presses still produce the same values as before.